When a light (projector) toggle request fails, the switch on the device screen stays in the state the user tapped, so it shows the light on or off when it is not. On failure the switch should return to its previous position, and any server message should still appear.

Today LightToggleTask handles a failed result by doing nothing to the switch. It only shows paramResponseResult.data through listener.activity.showAlert when Tools.isNotEmpty passes. The user has already flipped the checkbox, so the UI keeps the new state even though the server refused it, for example when the toy is offline. I want the failure branch to set the projector checkbox back to !turnOn. The catch is that the checkbox's OnCheckedChangeListener is `listener`, so a plain setChecked would fire another toggle request and could loop. I'll detach the listener, set the state, and reattach the same listener. That is simpler than adding a "programmatic change" flag that the listener would have to check. The alert logic stays as it is. I also need to update the method's doc comment so it no longer says the switch is left as it was.

A test should take the toy offline on the stub server and check the switch. After setChecked(true), the last recorded device op should be "light" and the box should end up unchecked, meaning the request was sent and the switch went back. Then it should bring the toy back online and confirm that toggling again turns the light on.